In the bargain shop detail screen, a shop with more than four images shows none of them: all four image slots stay at whatever they held before, even though the first four images are available. The screen should show the first four images whenever there are four or more, so richer listings don't look empty. With zero images nothing should change.

The image-loading block branches on the exact size of `imgs`. Sizes 1, 2, 3 and 4 each load that many images into `comImg1` onward via `LoadLocalImageUtil.getInstance().displayFromWeb`, with `R.drawable.banner_pic1` as the placeholder. Any other size falls through every branch. The comment even says that 5 images leave all four slots unchanged. Zero images is a reasonable no-op, but more than four is clearly a gap: the data for four slots is there and simply goes unused.

The smallest fix is to widen the last branch from `== 4` to `>= 4`. That branch only indexes 0 through 3, so any larger list is safe and the extra images are ignored. I could rewrite the chain as a loop over `min(size, 4)` slots, which would be neater. But that touches all the branches for no behavioural gain, so I'll keep the existing structure and just update the comment to match the new behaviour. A test should check three cases: a list of five or more fills all four slots with the first four paths in order, exactly four behaves as before, and an empty list leaves the slots untouched.